The delivery option page needs to change the stored shopping cart before it recalculates: pick a payment type, mark delivery types picked or not, set the coupon, tick gift coupons, and set the shipping coupon. Today the cart data manager only supports payment promotions, so these choices cannot reach the stored cart.

The ShoppingCartDataManager interface exposes setPaymentPromotion(index, promotionId) and a hook for when a calculate is about to run on the stored cart. It has nothing for the other choices the delivery option page makes, and that page calls its payment choice selectPayType with a designated promotion id. I'll add selectPayType as a default method that forwards to setPaymentPromotion, so implementers get it without extra code. I'll also add four abstract methods: setDeliveryTypeSelection(salesSiteId, selection), setSelectedCouponId, setCouponCheckedMap and setSelectedOptionId. Each gets a short doc: 0 means no coupon, and salesSiteId 0 means the shop itself.

Every implementer has to override the four new methods. The CmsModuleLoader store does this by editing the default data JSON: it writes SalesSiteId only when the id is non-zero, sets IsSelected on matching delivery type ids in both the displayed shipping types and the selected group, and leaves ids that are not in the map unchanged. Other implementers probably also need a look. Tests should pin down the forwarding, that unmapped entries are left alone, and that salesSiteId 0 writes no SalesSiteId.